The bookmark node subclasses name their shared constructor fields inconsistently and misleadingly. A URL is stored under `parentGuid`, a parent row id under `lastSyncTime`, and a label color under `type`. Use one consistent set of names that say what each field holds, so the code stops invoking the wrong one.

Today the subclasses of BookmarkNode name the same fourteen constructor parameters differently. BookmarkGroup uses iconUrl, type, dateAdded, lastModified, keyword, position and lastVisitTime. LabelElement uses parentGuid, color, dateModified, childOrder and collectionId. BookmarkItem uses icon, deleted, displayOrder, acceptTime and contentGuid. The fields the subclasses read are just as misleading: BookmarkItem gets its URL from parentGuid, and the spinner code compares lastSyncTime against a group rowId. That looks like the cause of slips such as BookmarkFolder opening bookmark.parentGuid. I pick one set for every subclass: url, comment, color, addTime, lastUpdateTime, permanent, parentId, children, extraJson, sortOrder and position.

Only names change. Each subclass passes its arguments to super in the same order, so behaviour stays the same. Note that position moves from the Integer slot to the trailing Long, and sortOrder takes the Integer slot. BookmarkNode's field declarations and every reader still need a rename, which I have to check across the project. A test should show that label colors, the uri JSON key, placeholder detection and the folder selected in the spinner still behave as before.